Tests that start Koin refer to the shared Koin modules by one-letter class names such as Ee.c, Ee.h, Ee.i and Ee.n. Nobody can tell from a test which module it loads. These modules should have descriptive names so test setup reads clearly and is easier to maintain.

Right now every Koin-based test loads shared modules through bare class names: com.microsoft.clarity.Ee.c.a, Ee.h.a, Ee.i.a and Ee.n.a. Even the KDoc in the feature-modules test has to name Ee.c in parentheses after "the values module the network module they include reads". The names carry no meaning, so each reader has to rediscover what a given module is for. I plan to give the classes names that say what they hold: NetworkValuesModule for c, RepositoryModule for h, HomeViewModelModule for i and OtherViewModelModule for n. The `a` field stays as it is, so the rename changes only names, not behaviour.

Renaming the class breaks every reference to it, so every test that passes these modules to startKoin has to change in the same step. The KDoc comment should also use the new name. Any production references, probably in the application's own Koin setup, still need a look. The module order in each call should not change. The existing tests are the check: if each one still resolves its view models under the new names, the rename is complete.